In the match history list adapter, some names are misleading or misspelled. The constructor parameter for the position typeface is spelled "positin", and the TextView that shows a match's name is called position1, which suggests a list index. The names should say what they hold, so the adapter reads clearly and is less likely to be misused.

The MatchHistoryAdapter constructor takes a Typeface argument named positinTypeface and assigns it to the positionTypeface field. That typo is harmless at runtime, but it reads like a separate concept from the field it fills. Renaming the parameter to positionTypeface means the assignment has to say this.positionTypeface = positionTypeface, which is the usual Java idiom and reads fine. In getView, the local named position1 sits right next to the int position used to index matches. It holds the TextView that shows matches.get(position).getName(), probably the park or venue name, so I'll call it parkName.

These are local and parameter renames only. Callers pass arguments by position, so no call sites change and behaviour stays the same. I'm not renaming the layout id heat_football_map_posintion, even though it is misspelled too. Changing it would mean touching the layout XML and any other references to it, which is beyond this cleanup. No new test is needed; the project compiling and the list rendering as before is enough.